In the global-panel branch of AiTextWidgetService, the locals used to send the "start_notes" command to the CreationAgent provider have opaque names (uri2, contentResolver2, bundle2). They don't say what each value is for, which makes the call hard to read and review. Behaviour must stay exactly the same.

When isGlobalPanel is true, the service builds a content Uri with authority com.hyperos.agent.runtime.AgentProvider and path CreationAgent. It gets the ContentResolver and packs a Bundle with key_command_method set to start_notes. It then calls "method_command" with the Uri string as the argument. On success it returns 2, and on exception it logs through AppLog.error. The numbered suffixes only avoid clashing with earlier locals and say nothing about purpose. I'll rename them to commandUri, commandResolver and commandExtras so the call reads as "send a command".

This is purely a naming change: the Uri, method name, argument, extras, return value and catch handling stay identical. I have to make sure every use inside the try block is updated, including the commandUri.toString() argument. I also need to check that the new names don't shadow anything else in the method. I'm making the same kind of cleanup in AiFloatingWindow, renaming animConfig1 and animConfig2 to translationConfig and alphaConfig. No new test is needed beyond a compile and existing coverage of the global-panel path.